The WeChat Work corp validation utility and the push-to-WeChat-Work service identify the third-party platform and record kind with bare string literals. "1" means WeChat Work, "1" means department and "2" means user, so the same literal stands for two different things. That makes the code hard to read and easy to get wrong, for example by swapping the argument order or mistyping a user as a department. I want every sync-record lookup and creation in these classes to use the shared named values for platform and data type. Stored and queried values must stay exactly the same.

Right now `WxCpCorpValidateUtil` calls `synThirdInfoService.getListByCrop("1", "1", corpId)` in two places to load synced departments and `getListByCrop("1", "2", corpId)` to load synced users. Its two factory methods build new `SynThirdInfoEntity` records with `setThirdType(Integer.valueOf("1"))` and `setDataType(Integer.valueOf("1"))` or `Integer.valueOf("2")`. The only hint at what these mean is the trailing Chinese comments for WeChat, department and user. `SynPushToThirdQyServiceImpl` has the same pattern: `getInfoBySysObjId("1", "1", ...)` and record-writing calls that pass "1", "1" positionally.

The trouble is that "1" is overloaded. In the first slot it is the platform, and in the second slot it is the record kind. A call like `getListByCrop("1", "1", corpId)` tells the reader nothing about which argument is which. Swapping the two would not fail to compile and would go unnoticed until the data came back wrong. The service already takes these values as strings, so the obvious fix is to name them once. I plan to use `SynThirdConsts` from the message util package, with `THIRD_TYPE_QY`, `DATA_TYPE_ORG` and `DATA_TYPE_USER`. I still need to confirm that these constants are declared as Strings holding "1", "1" and "2". If they were ints, `Integer.valueOf` would still compile but the `getListByCrop` and `getInfoBySysObjId` calls would not.

I could define private constants inside each class, or switch the entity setters to int literals. Both options would spread the meaning across files again. One shared holder gives the Qy validate util and the Qy push service the same vocabulary. Keeping `Integer.valueOf(...)` around the constants in the factory methods leaves the setters' argument type and the stored values as they are, so nothing about persistence changes. I will leave the Chinese comments in place. They still describe the values correctly.

The main thing to guard is that behaviour stays identical. Every replaced literal has to map to the constant with the same value and meaning, and the user query must get `DATA_TYPE_USER`, not `DATA_TYPE_ORG`. The `newSynThirdInfoForWxUser` factory needs the same care. The department queries in `initData` and the later department block both load org records and both clear `thirdCorpOrgMap`. That logic is separate from this cleanup and I will not touch it. In the push service, every positional "1", "1" pair passed to the record-writing helper becomes platform then data type. Those calls probably also need the import added there. I should also search the rest of the project for other `getListByCrop` or `getInfoBySysObjId` callers that still pass raw literals, and convert them while I'm in this area.

A test should pin down that the constants hold the expected string values. It should also check that `newSynThirdInfoForWxUser` produces a thirdType of 1 and a dataType of 2, and that the department factory produces thirdType 1 and dataType 1 with the given corpId. With a mocked `SynThirdInfoService`, the test can verify that the user branch calls `getListByCrop` with ("1", "2", corpId) and the department branches call it with ("1", "1", corpId). That way any future mix-up between platform and data type fails loudly.